In the profile screen's result handling, the temporary and permanent address cases check the result code against a bare -1, with a comment explaining that it means "OK." This is hard to read and easy to get wrong. They should compare against the platform's named success result so the intent is obvious.

Right now onActivityResult, for Constants.REQUEST_TEMP_ADDRESS and Constants.REQUEST_PERM_ADDRESS, compares resultCode with the literal -1. Only the temp branch has a comment saying that -1 is Activity.RESULT_OK. The perm branch repeats the magic number with no explanation. The behaviour is correct but depends on a remembered value. Since the class extends AppCompatActivity, it inherits RESULT_OK, so I can use the name directly without a qualifier or an import.

The value is the same, so behaviour stays identical. The comment about -1 becomes redundant and goes away. The comment about the extra keys matching AddressActivity stays, and so does the extraction of the extras. I'm not touching any other request codes in this switch. If they also use bare numbers, they would still need a look. A test could check that an OK result updates the temp and perm addresses and that a cancelled result leaves them unchanged.